The mixed terrain layer block forwards plant support, appearance and fertility to its top slice's block, but forcibly treats that block as a terrain layer block. If the top slice is ever some other block, this fails instead of asking it. Delegation should work for any block.

Right now `canSustainPlant`, `getAppearance` and `isFertile` in `MixedTerrainLayerBlock` all fetch `MixedLayers.topState(level, position, state)` and then cast `top.getBlock()` to `TerrainLayerBlock` before calling the same method on it. All three methods are reachable on a plain `Block`, so the cast adds nothing for dispatch. Its only effect is a hidden assumption: a top state whose block is not a `TerrainLayerBlock` throws a ClassCastException instead of answering. I am not certain `topState` can return such a state today, and it still needs a look, but the cast ties us to that being impossible.

Dropping the cast and calling through `Block` keeps the same virtual dispatch, so terrain layer tops behave exactly as before. In `TerrainSmoothing`, the cast on `VerdantLayers.LAYERS.get(material).get()` before `defaultBlockState()` is just as redundant, so I remove it too. A test should check that a mixed block with a terrain layer top still reports that top's plant support, appearance and fertility. If a mixed block can be given a non-layer top, it should also check that these calls use that block's own answer and do not throw.